AppsFlyerHelper is still imported from the old go platform analytics helper package, even though the AppsFlyer tracking code now belongs with the shell core analytics module, next to AppAnalytics. Every user of the helper, this flights presenter included, should reference it from that new home. That way there is one canonical location and the old package can go away.

This presenter file, which imports FragmentPresenter, Watchdog and the flights converters, imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. The class is moving into net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already lives. Once the old package stops providing it, this import no longer resolves. I don't want to keep a forwarding class in the old package. That would leave two names for one helper and blur which module owns AppsFlyer integration. So I simply point the import at the new package. The usages inside the file stay as they are, because the class's simple name is unchanged.

The same one-line import swap has to happen everywhere the helper is referenced. That includes Dagger factories and members injectors, activities, fragments, and the AppAnalytics provider. I still need to search the project for any remaining references to the old package. After that, a full compile of all modules is the real test. It shows the injection graph still provides AppsFlyerHelper and that no file still points at the old package.